The requester classes, including the card-list requester, post EventBus events with bare integer codes: 25, 26 and 500 here, and other numbers elsewhere. A reader cannot tell what an event means without cross-referencing subscribers. Any typo in a number silently routes an event to the wrong handler. I want every post to use named event identifiers. The values delivered to subscribers must stay exactly the same.

Right now CardListRequester posts EventObject(25, baseResponse) when status is 1. It posts EventObject(26, message) for both status 0 and status 2. On a null response it posts EventObject(500, ""), and any other status posts nothing. The literals carry no meaning, and such literals recur across the other requesters (CancelRequester, AddCardRequester, AgencyListRequester and so on). A shared set of named constants in the eventbus package is the natural fix. Per-class constants would scatter the codes again, and an enum would break EventObject's int-based constructor and every subscriber that switches on ints.

So I import EventConstant and replace 25, 26 and 500 with GET_CARDLIST_SUCCESS, GETCARD_CARD_ERROR and SERVER_ERROR. Those constants must equal the old numbers exactly, which probably needs a check in EventConstant. The odd naming of GETCARD_CARD_ERROR is unclear, but I keep it consistent with that class. Subscribers still comparing against raw ints need a look later. Branch behavior stays untouched: 0 and 2 still share the error event. A test should assert the posted event codes and payloads for statuses 1, 0 and 2 and for the null response.